The push notification provider has two problems. First, every provider instance builds its own Volley disk cache pointed straight at the app's cache directory, so several instances manage the same files independently. The library's cached responses also sit mixed in with everything else the host app keeps there. Second, the permission prompt is built from the context passed to the constructor rather than from the activity passed to showPermissionRequest, which can fail or look wrong when that context is not an activity. All instances should share one cache kept apart from other app files, and the dialog should attach to the given activity.

Right now setupRequestQueue creates a new DiskBasedCache on this.context.getCacheDir() with a 16 * 1024 * 1024 byte limit each time a provider is set up. Each instance therefore has its own cache object managing the same root cache directory, pruning and indexing it without knowing about the others. Pointing the cache at the root also mixes Volley's entries with files the host app stores there. Separately, showPermissionRequest checks that currentActivity is non-null and not finishing, but buildAlertDialog then ignores it and builds the AlertDialog from this.context. If the constructor got an application context, the dialog has no window token to attach to.

For the cache, I'll add a private static sharedCache field, lazily created in a static synchronized getSharedCache(Context). It places the cache in a dedicated "mia_push_volley" subdirectory under getCacheDir(), keeping the same 16 MB limit. A single process-wide instance stops separate cache objects from competing over the same directory. Synchronization matters because providers may be created from different threads, and the null check and assignment must not race. The cache stays tied to the first context's cache directory, but that is the same app-wide directory for every context, so that is fine. Each instance still builds its own RequestQueue and BasicNetwork, only sharing the cache underneath. Whether two queues started on one DiskBasedCache behave well together probably needs a check. Cached responses in the old root location are simply left behind.

For the dialog, buildAlertDialog takes the Activity parameter and passes it to AlertDialog.Builder. The message string still comes from this.context. I'll update the comment to match.

Tests should pin down that two providers get the identical cache instance, that its directory is the subdirectory, and that the dialog shows when the provider was built with an application context.